Segmenting a two-print bitmap reads the segment count from the native library twice in a row, and the first result is never used. It is a wasted native call and makes the flow confusing. The count should be fetched once and used as it is today.

After TSSegmentBitmap succeeds, the method asks TSGetPropertyLongA for the count property twice. The first time it stores the result in a LongByReference named size, which nothing reads afterwards. The second time it stores it in count, which drives the segment loop. Both calls go through generateException, so each one could also throw. The first call adds nothing except a second chance to fail and a variable that makes readers hunt for where size is used. I am dropping the size read and keeping count, because count is the one the rest of the method depends on. Renaming the variables instead would still leave the call duplicated.

Behaviour otherwise stays the same. The one segment handle is still reused for every index, and a count of 0 still gives an empty array. The interface's INSTANCE now uses Native.loadLibrary without a cast, which is a small cleanup alongside this one. A test with a mocked native API should check that the count property is read exactly once per segmentation. It should also confirm the number of returned segments, including the zero case.